In WaveView's bar-height update loop, the local variable holding each bar's base height is named `idx`. That reads like an array index, not a height, which makes the scaling logic confusing. Rename it so its meaning is clear, with no change in behavior.

The loop in WaveView walks over barHeights by `index`. For each bar it reads baseBarHeights[index] into a local called `idx`. If that value is below `max`, the bar becomes that value times (1 + volumePercent), cast to int. Otherwise the bar keeps the value unchanged. Using `idx` next to `index` suggests a second index, when the value is really the bar's resting height. A reader could easily think baseBarHeights holds positions, or mix the two up.

I'll rename the local to `baseHeight` and leave everything else alone. The comparison against `max`, the multiplier, the int cast and the else branch all stay identical. That keeps this a pure readability change. The name is local to the loop body, so nothing else needs updating. A test only has to confirm that, for a given volumePercent, the computed barHeights match what the loop produced before the rename.